The member module's activities look up their layouts, view ids, drawables, strings and colors through the MemberResources holder, with its nested Layout, Id, Drawable, Drawable2, ResourceStrings and Color2 groups, instead of the module's generated R class. This extra indirection is non-standard and makes each reference harder to trace back to its resource. Anyone adding a resource or reading the code has to know how the holder is laid out. The wanted outcome is that the VIP level detail screen and its sibling member activities refer to resources the ordinary Android way, with on-screen behaviour unchanged.

Right now the VIP level detail activity imports com.welvenor.member.MemberResources, and every resource reference goes through one of its nested groups. getContentView returns MemberResources.Layout.member_activity_level_detail. setBarColor finds top_view and rl_title_bar through MemberResources.Id and gives both the member_vip_level_top_bg background through MemberResources.Drawable2. initUI sets the rule text from MemberResources.ResourceStrings. The adapter's layoutResId and the per-task DataBindingUtil.inflate call pass MemberResources.Layout ids.

The need is about readability and convention, not a bug. The generated R class already holds every one of these identifiers. Routing them through a hand-shaped holder adds naming quirks. It is unclear why there are both Drawable and Drawable2, and why strings sit under ResourceStrings and colors under Color2. A reader has to learn that mapping before they can find the resource behind a reference. I want each reference to name its resource type directly: R.layout, R.id, R.drawable, R.string, R.color.

I could keep MemberResources as a thin alias layer and only tidy its names. That would still leave two ways to say the same thing, and the holder would need upkeep whenever a resource changes. Going straight to R removes the layer from these call sites. The sibling activities need the same swap: VIPWithdrawActivity, VIPIncomeDetailActivity, VipBalanceActivity, and probably others in the module. Otherwise the holder stays half in use. Whether MemberResources can then be deleted depends on callers I still need to check across the project.

The mapping has to be exact. Drawable2.member_vip_level_top_bg becomes R.drawable.member_vip_level_top_bg. ResourceStrings.member_vip_rule, member_level_full, member_vip_gift_task_success and member_vip_gift_success become R.string entries with the same names. The update_type ternary keeps its order: task success when the value equals 1, gift success otherwise. The Layout ids member_activity_level_detail, member_item_vip_detail_level and member_item_vip_detail_task_progress become R.layout entries.

One thing to confirm is that com.welvenor.member.R really exposes every name used. In VipBalanceActivity, for example, business_activity_xrecyclerview and theme_color look like they come from another module. They resolve through the member module's R only if the merged library R classes include them, which is usually the case unless non-transitive R classes are turned on. Setting text from an int resource id must also still pick the setText(int) overload, and it does, because R constants are ints.

Behaviour must not change, so testing is mostly a compile check plus a smoke run. The module should build with no leftover MemberResources imports in the converted files. The level detail screen should inflate with the top-bar background applied and the rule label showing. In the top-level case the full-level text and the correct gift text should appear based on update_type. In the non-top case one task progress row should be added per task. A resource lookup that resolves to the wrong type would surface there as a wrong background or text, or as a crash on inflate.